The client surface disk cache can close a session while that session is still in use. If the writer's queue is full or the writer has been shut down, the old session is closed right away on the calling thread. Writes still queued or running for that session can then hit closed region writers. A reader can also open a database on a session that is closing at that moment. Closing a session should always wait until its pending writes are done.

Today, when a session is replaced, its close is handed to `writer.execute`, so it runs after that session's queued writes. If the executor throws `RejectedExecutionException` (bounded queue full, or writer shut down), `previous.close()` runs at once on the caller's thread. Shutdown does the same for `last`. That close walks `writers` and closes each `SurfaceRegionCacheWriter` while write tasks may still be queued or running against them. On the read side, `reader()` checks `closed` and then does `computeIfAbsent`, with no lock. A concurrent `close()` can set the flag and clean up in between, which leaves behind a database that nobody closes.

My plan is to send both rejection paths through one helper. While the writer is not shut down, it blocks on `writer.getQueue().put(previous::close)` until there is room. That keeps the close behind all earlier writes. Then it calls `prestartAllCoreThreads`, because putting straight into the queue skips the thread start that `execute` would do. If the writer is already shut down, it waits for termination before closing inline. If interrupted, it restores the flag and closes anyway, so the session is not leaked. In shutdown, this replaces the catch that closed inline. I also make `reader()` and `close()` synchronized so the closed check and opening a database are atomic with respect to close. A test should saturate the writer queue, switch sessions, and check that the old session closes only after its queued writes finish. It should also race `reader()` against `close()`.